When a user taps rows several times in these report lists, each tap opens a detail dialog. The close button inside a dialog does not reliably close the dialog it belongs to. After repeated taps it closes the most recently opened one, so earlier dialogs get stuck on screen. Each close button should close its own dialog, in every adapter that uses this pattern.

In the row click handler, `dialog_edit` is a field. Every tap assigns a new `Dialog` to it, fills it in, and wires `img_close_up` to call `dialog_edit.getWindow().setSoftInputMode(...)` and then `dialog_edit.cancel()`. The anonymous listener reads the field when the close button is clicked, not when the listener is set up. So if two dialogs are open, pressing close on the older one cancels the newer one, and the older one stays up. One comment here even describes this: close cancels "whichever dialog this field holds at that moment".

The smallest fix is to capture the current dialog in a final local just before setting the listener, and have the listener use that local for both the soft-input call and `cancel()`. I could turn `dialog_edit` into a local everywhere, but other code, such as `dialog_edit.show()`, still uses the field, and other methods may read it. I'd rather not change that scope without checking those uses, so I keep the field. The same pattern appears in `Check_New_Adapter_a`, `Gunhani_akadakia_Adapter`, `Poste_vistarma_nara_Adapter` and several other adapters, so they all need the same change. I'll also update the comment to match. A test should open two dialogs from two taps, press close on the first, and check that the first one is cancelled and the second is still showing.